The Today widget's voice button does not open the app's voice task entry. The intent it fires uses the action "com.example.welretix.VOICE_TASK", which does not match the app's package namespace. Tapping the button should open voice task capture the way the app expects.

The voice button in TodayWidgetContent builds its click action through TaskWidgetUi.openAppIntent. It passes the action string "com.example.welretix.VOICE_TASK", a null task id and defaults of 4, so the action is kept in the intent. The other files refer to the app under com.syremex.welretix, for example MainActivity. The com.example prefix is probably a leftover placeholder, and whatever receives the intent probably compares against the com.syremex form, so the tap never reaches voice capture.

The fix is to change the literal to "com.syremex.welretix.VOICE_TASK" and leave the call shape and defaults as they are. I still need to check where MainActivity, or the manifest, matches this action, and look for other com.example literals. A test should assert that the voice button's intent carries exactly the com.syremex action with no widgetTaskId extra. It should also check that the action is not cleared to MAIN, since the defaults are 4 and not 2.